The drug upload presenter still calls blank checks through the old StringUtils helper in framework.tools.utils. The rest of the presenters are being moved onto FormatUtils, which already carries isBlank and other string and format checks. Leaving this presenter on StringUtils keeps two parallel helpers alive and blocks retiring the old one. This presenter should use the same helper as the others. The required-field prompts and the handling of blank picture paths returned by the server must behave exactly as they do now.

This presenter validates the form before upload. A blank reason, name, standard or spec each produces its own hint message from a string resource, and the method returns null. After a successful response it builds codePath, infoPath and pdtPath with mModel.buildPath, but only for barcode, info and drug pictures that are not blank. The comment notes that a blank server path leaves the field null rather than an empty string. Every check goes through StringUtils.isBlank. The other presenters in this effort, such as the basket, avatar and password ones, are being moved to FormatUtils.isBlank, and the reset-password presenter already uses FormatUtils.isBlank.

The fix is a mechanical swap. I replace the import and each StringUtils.isBlank call with FormatUtils.isBlank. A static import would also work, as some other presenters do it. Here the calls are class-qualified, and keeping that form matches this file and the basket presenter while keeping the edit small. I leave SignUtils, ZipUtils and the rest of the logic untouched.

The risk is that the two isBlank methods might not agree. Whitespace-only strings and null handling matter most, because the picture-path checks pass whatever the server returns. I still need to read FormatUtils.isBlank to confirm it treats null and whitespace the way StringUtils did. I also need to check whether other callers still reference StringUtils before deleting it. A test should feed null, empty and whitespace-only values into each required field and confirm the matching hint appears. It should also check that blank picture fields in the response leave the paths null.